The new Robolectric tests for the subsidy and deduction screens need to assert what a toast says. The statistics test helpers have no way to collect the text inside a toast's view, so these checks cannot be written. A shared helper for this is wanted.

StatisticsTestSupport already gives the statistics tests helpers to find fragments and dialogs and to tap at points of a view. It has nothing that reads text out of an arbitrary view tree. The new OvertimeSubsidyDeductionActivityTest imports ShadowToast and textsIn, so it probably takes the latest toast's view and checks its message. A toast's view is never attached or laid out, so lookups that depend on visibility or on drawing will probably miss its text.

I plan to add a small recursive walk. A TextView gives its text. A ViewGroup gives the texts of all its children, in order. Any other view gives nothing. It ignores visibility on purpose, so it returns text whether it is shown or not, and that means the caller must pick the right string. It needs the TextView import. Tests should pin down that the expected message appears in the list this returns for the toast's view.